Paging the workday calendar list misbehaves past the first page. When results are searched by code and a later page is requested, the total count and each calendar's years and week rules should come back as they do on page one, so screens can page through calendars reliably. The second day-number feign lookup should also return as many entries as the caller's page size asks for.

The workday list at /workbench/workday takes searchWorkDayCode, pageSize and currentPage. I suspect that once a calendar is joined with its years and week rules, paging goes wrong. On a later page the count probably reflects joined rows or the page slice rather than matching calendars, or a calendar's nested rules get cut off. I want the count taken over distinct calendars, and each calendar's years and weekRules filled for every calendar on the page. This is better than a per-page workaround in the controller. The edge case is exactly pageSize 1 with currentPage 2, where the lone item has to be the second calendar and still carry everything.

The feign2 day-number endpoint probably returns a fixed 10 entries no matter what it is sent. I'd rather it page according to the body. So the existing assertion should send "pageSize":10 in the JSON body and still expect 10. A new test should add two calendars under a shared unique code prefix and request page two with size one. It should check that the count is 2, that the first year is "2027", and that there are two week rules. The existing helper's calendar and its defaults still need a look to be sure those expectations hold.